The Prabhu TV payment request never sends ProductId or StockId. The methods that take these values discard them and always set the fields to null, so they drop out of the serialized body. The detail screen needs to send the selected package's product and stock IDs with the payment.

Today PaymentRequest has clearProductId(String) and clearStockId(String). Both ignore their argument and set the field to null. Their doc comments note that Gson leaves null fields out, so ProductId and StockId never appear in the body. Any caller that passes a package's IDs gets them silently dropped. That is the bug: a payment for a chosen package goes out without identifying the package. Renaming alone would not help. The methods have to store what they are given, so I am turning them into plain setters, setProductId and setStockId, matching setMsisdn and setSessionId. I am not keeping the "clear" names, which would mislead anyone reading the code.

Callers of the old names need updating. The new PrabhuDetailFragment probably fills these from its selected AvailablePackagesItem. Passing null still omits the field, which is the right outcome when no package is chosen. A test should serialize a PaymentRequest with both IDs set and check that ProductId and StockId carry those values. It should also check that the keys stay absent when the IDs are left null.